The promo banner code uses bare magic numbers: -1 for the layout size and the raw API levels 30 and 21 in its SDK checks. A reader has to decode them, and one needs a comment to explain it. The values should read by their meaning so the banner setup is easier to review and maintain, with behavior unchanged.

Right now the banner's layout params are built with new ViewGroup.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. The display size branch checks Build.VERSION.SDK_INT >= 30 before calling activity.getDisplay(). The elevation branch checks >= 21 before setTranslationZ(1f). All three literals are correct, but they hide intent. The comment exists only to make up for that.

I'll swap in ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and drop the now-redundant comment. I'll use Build.VERSION_CODES.R and Build.VERSION_CODES.LOLLIPOP, which are the named constants for 30 and 21, so the comparisons and branch boundaries stay exactly the same. I'm keeping the comment about raising the banner on API 21 and later, since it explains why, not what the number is. Nothing else depends on these literals. A test needs to pin only that the banner still fills its parent, that its padding is width/20 and height/20, and that the R and LOLLIPOP branches switch at the same API levels as before.